The boot receiver that restores reminder alarms after a device restart starts its background work by calling the coroutine launch API directly and spelling out an empty context and the default start mode. We want it to start that work through the project's shared launch entry point instead, with the same behaviour: reminders are rescheduled on the IO dispatcher, and the broadcast stays alive until rescheduling ends.

Today `onReceive` in `ReminderBootReceiver` calls `goAsync()` and hands the pending result to a `BootRescheduleAction`. It then calls `scope.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out. The scope is a fresh `Job()` plus `Dispatchers.IO`. The action calls `rescheduleAll()` on the scheduler and finishes the pending result in a `finally`, so the broadcast is released even if rescheduling throws. I route the launch through `app.bridge.KotlinBridge.launch` instead. I pass the scope and the block, pass null for context and start, and pass a trailing 3. That 3 probably marks both of those parameters as defaulted, and I still need to check that against the helper's contract. Passing explicit values alongside the mask would be redundant, so I leave them null. I also still need to confirm that the helper really resolves those nulls to an empty context and default start. If it does not, the block could start lazily and never run, and `finish()` would never be called.

The other edits are small. I drop the now-unused `launch`, `CoroutineStart` and `EmptyCoroutineContext` imports and move the `Job` import. I write the scope constructor fully qualified. The scope and the action stay as they are. A test should send a boot broadcast and check that `rescheduleAll` runs once and `finish()` is called on the pending result. It should check the same when `rescheduleAll` throws.